AngleUnitHolder converts expressions to text or tokens through a tangle of near-duplicate helpers: create, toExpressionString, toText, convert and toExpression. Callers have to guess which one fits. The wanted outcome is one consistent conversion entry point, so every caller, the system solver included, goes the same way.

In the system solver, the Solve AST built from the equations and variables goes to EvalFactory.solveSystem twice. Once it is wrapped by AngleUnitHolder.create, and once it is passed as is. The comment there explains this double use. The same class is reached from the exporters, the quadratic solver, the operators and the share menu, through the helper names toExpressionString, toExpression, toText and convert. AngleUnitHolder is being narrowed to overloaded format methods, so the create call has to become format(initial). I need to check that this overload still returns the token form that solveSystem expects, and I'm updating the comment to say "tokens from AngleUnitHolder.format". The raw initial argument stays the same.

I keep the overloads rather than separate names because the argument type already tells which conversion is wanted. The list callers pass null as the config where they used to use single-argument forms, so format has to accept a null config. ExpressionHelper.toNumeric and ExpressionFormatter drop out for inline evaluate(F.N(...)) and toString. A test should check that the system solver returns the same results as before for a simple linear system.